The car park map fragment requests the map from its map view through a method named `a`, which is unclear to readers. The map setup and the default-zoom fallback should use the map view's readable asynchronous map-access method. This keeps the code understandable and consistent with the map view's public API.

In CarParkMapFragment, two places ask the map view for its map through `a`. One is during view creation, where `setupMap` runs once the map is ready. The other is in `onSubscribeLocationFailed`, where the camera falls back to `zoomToDefault` if it has not been moved yet. The name `a` says nothing about what it does. From how it is used, it is the map view's asynchronous "give me the map when ready" call, so I am switching both call sites to `getMapAsync`.

The lambdas, the null-safe `mapView?` access and the `initialCameraMoved` flag stay exactly as they are, so behaviour should not change. I still need to confirm that the map view type exposes `getMapAsync` with the same callback signature. I should also check other fragments that extend BaseMapFragment for the same cryptic call. A test should check that setup still runs once the map is ready, and that a location subscription failure zooms to default only once.